StartLoadCoroutine does not build, because its constructor sets its fields before calling the parent constructor. Its invoke path also casts the incoming scope to a type that does not match the ordinary coroutine scope it is launched with. It should compile and accept a plain coroutine scope.

Today the constructor assigns enabled, scope, listState and repository first and only then calls super(2, completion). Java needs the super call as the first statement, so the class is rejected outright. The fix is to call super first; the field assignments do not depend on anything the parent sets up, so the order has no other effect. In i(), the scope argument is cast to K7.z_2 before it goes to n(). That type is unclear. A sibling lambda, MarkReadySuspendLambda, is moving from a producer-scope cast to kotlinx.coroutines.CoroutineScope.

I'll cast to CoroutineScope here as well, so any ordinary scope passes the cast, though an argument that is not a CoroutineScope would still fail with a ClassCastException. I'm keeping the cast rather than dropping it, so it matches the sibling. I still need to check that n() accepts that type and that callers pass a real CoroutineScope. A test should build the coroutine, call i() with a CoroutineScope and a completion, and check two things: the k7.z_2 marker comes back, and the four fields hold the constructor arguments.